When a courier opens the current-order screen on a device that has not yet granted location access, the map never shows the courier's position and never sends position updates. Even after the user allows location at the system prompt, nothing changes until the screen is reopened. The screen should ask for location. Once the user allows it, it should start tracking straight away: show the shop and customer markers and write the courier's position as it moves. Without this, the order's live position is never reported.

The current-order screen is a fragment hosted by the nav host inside DashboardEstafeta. Its permission request goes out through the activity. The system's answer then lands in the activity's onRequestPermissionsResult, and today the activity does not override that method. The fragment that asked probably never learns the user said yes. So location on the map stays off, and the position is never written. The existing test hides this because Robolectric grants the location permissions by default, so the map activates without any prompt.

I will override onRequestPermissionsResult in DashboardEstafeta. It calls super, then takes the nav host fragment's child fragment manager and passes the result to each fragment it holds. That is where the visible screen lives. I forward to all children rather than guessing which one asked. Fragments that did not ask should ignore an unknown request code, though that still needs a look in the current-order fragment. One alternative is to have the fragment request permissions itself, through its own launcher. That would leave other screens that go through the activity broken, so I keep the existing flow through the activity. The lookup assumes the nav host fragment is present. It always is once the layout inflates.

The test must start from a denied state, so it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. It opens the current order and waits until the dashboard records a permission request. It checks the map is not yet activated. Then it grants exactly the permissions that were asked for and delivers a zero-filled results array to the dashboard. Last, it checks that the map activates, shows both markers and writes the position.